The day/hour/minute picker dialog and the date helpers around it use date-time types and methods with short, opaque names such as `h`, `g`, `r` and `c_2`, and calls like `h.a().f()`. Nobody can tell what a call does without tracing it, and the comments repeat the same cryptic names. I want this code written against the ThreeTen backport's normal, documented names, so it reads as plain date-time logic and can be checked against the library docs. What the picker offers and what it reports on confirm must not change.

Today the picker keeps `days` as a list of `h`. `initDay` fills it with `h.a().a(index)` for offsets 0 through 9. `initHour` and `initMin` trim their wheels by comparing the chosen day against `g.a().g()` and the hour against `h.a().f()`. On confirm, the code builds a value with `h.a(day.b(), day.d(), day.e(), hour, min)`, moves it through `r.a()` and `.i()`, and turns the result into a `Date` with `c_2.a`. The logic itself is simple. It is just unreadable, because every type and accessor is a one- or two-letter name.

So I'm mapping each name to its backport equivalent from how it is used. `h` is `LocalDateTime`, `g` is `LocalDate`, `r.a()` is `ZoneId.systemDefault()`, and `c_2.a` is `DateTimeUtils.toDate`. Most of the accessors are plain renames: `h.a()` is `now()`, `a(long)` is `plusDays`, `a(zone)` is `atZone`, and `i()` is `toInstant`. On `LocalDateTime`, `b()`, `c()`, `d()` and `e()` become `year`, `monthValue`, `month` and `dayOfMonth`. I have to be careful where one letter means different things on different types. `g()` on a `LocalDate` is `dayOfMonth`, but `g()` on a `LocalDateTime` is `minute`, next to `f()` for `hour`. If I mix those up, the minute cut compares against the wrong field and the code still compiles. Building the confirmed time from `day.month` rather than `monthValue` is fine, because `LocalDateTime.of` has an overload that takes a `Month`.

I'm keeping the call structure exactly as it is rather than tidying it, for example by reading `LocalDateTime.now()` once per method. That would be a behaviour change mixed into a rename and harder to review. The current code calls `now()` several times inside `initHour` and `initMin`, so the hour or minute can tick over between calls. That stays as it is for now. One line in `initMin` looks wrong once it is readable: `minutes.indexOf(LocalDate.now().dayOfMonth)` looks up a day-of-month in a list of minutes. The rename makes this visible, but it needs its own look and fix, not a silent change inside this pass.

The same renaming has to happen everywhere these types cross file boundaries. That includes `TransformUtil`, whose `millsToLocalDateTime` and `localDateTimeToMills` signatures take and return these types. It also includes the date util with `getLastDayOfMonth` and `getMonthOfDay`, and the year/month picker. Those files also use `c.f.b.k`, which maps to Kotlin's `Intrinsics` null checks (`checkNotNullParameter`, `checkNotNullExpressionValue`, `throwNpe`), so I'll rename those in the same sweep. Any other callers of these helpers probably need their types updated too, and I still need to check them. The explanatory comments that quote the old names, such as the one on `initHour`, should be rewritten to the new names as well.

For edge cases, the day comparison uses only day-of-month, not the full date. Within a ten-day window starting today, all ten entries have distinct day-of-month values, so the check only matches today. The rename does not touch that. Zone handling stays on the system default on both sides, so round trips through the helpers keep their meaning.

A test should pin down the behaviour the rename must preserve. It should fix the clock and check that the day wheel shows ten "MM月dd日" labels starting today, and that for today the hour list starts at the current hour while later days start at 0. The minute list should be cut only when both day and hour match the current ones. Confirm should deliver a `Date` equal to the chosen local time in the system zone, and the `TransformUtil` conversions should round-trip a millisecond value.